The preference helpers for caching the blocked-media check have misleading names. `getBlockedPackagesChecksum`/`setBlockedPackagesChecksum` actually store the timestamp of the last media check, not a checksum. `isBlockedPackagesTemp`/`setBlockedPackagesTemp` hold the cached "blocked media is playing" result. Rename them so the names say what they hold, with no change in behaviour or stored data.

Today `isBlockedMediaPlaying` reads `getBlockedPackagesChecksum` and reuses the stored flag from `isBlockedPackagesTemp` if that value plus 1000 ms is still ahead of the current time. The local variable is called `need2CheckPlayStatus`, but it is true exactly when the cached result is fresh, so it reads backwards. Otherwise it queries the sessions and writes the current time and result through `setBlockedPackagesChecksum` and `setBlockedPackagesTemp`. The KDoc already admits the "checksum" is really a time. I'll rename the getters and setters to `getLastMediaCheckTime`, `setLastMediaCheckTime`, `isBlockedMediaPlayingCached` and `setBlockedMediaPlayingCached`, and the local to `isCachedResultFresh`. I'll also drop the "not a checksum" caveat from the doc comment.

I keep the preference keys "blocked_packages_checksum" and "blocked_packages_temp" as they are. Renaming them would orphan values that installed users already have. Other callers of the old names need to be found and updated. The overlay test resets the cache before each draw, so it has to call `setLastMediaCheckTime(app, 0)`. That keeps it asserting the green pixel first and then transparency once the app's own package is blocked.